On the to-take-over order search screen, the apply-cancel tab (tvApplyCancel) does nothing when tapped. The other status tabs (all orders, practicing, waiting for acceptance, abnormal, locked) each filter the list and update the title colours, and the screen filter icon works too. The apply-cancel entry is visible but inert. That makes it impossible to view orders in that state from this screen. Tapping apply-cancel should reach the activity's shared click handler the same way the other tabs do, and the listener should be released on unbind like the rest.

Right now the view binding for this activity finds tv_apply_cancel only as a typed field through findRequiredViewAsType. It never attaches a listener, and there is no stored reference for unbinding. The other clickable views (ll_search, tv_cancel, the status tabs, iv_screen) all follow one pattern. The binding finds the view as "field and method 'onViewClicked'", casts it, keeps it in a private *Click field, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(v). So the cause is simple: the apply-cancel tab is never wired to anything, and it is also missing from the @OnClick id list on onViewClicked in the activity.

I'll give tv_apply_cancel the same treatment as its neighbours. That means a tvApplyCancelClick field, findRequiredView with the field-and-method description, and castView to TextView. It also means the debouncing listener and, in unbind, clearing the listener and nulling the reference. It goes between tvOrderLockingClick and ivScreenClick in both places so the order matches the declarations. I'd rather keep the shared dispatcher than give it a dedicated listener, because onViewClicked already switches on v.getId() and every other tab goes through it. The comments that say eight clickable views and that tvApplyCancel has no click handler need updating to nine and to drop that remark.

On the activity side, R.id.tv_apply_cancel has to be added to the @OnClick list. onViewClicked also needs a case for it that marks the matching state and reloads, and that case still needs a look. While there, the tab cases loop over resultData, which may be null if the state list hasn't loaded, so a null guard in those loops is prudent. setMyToTakeOverOrderList also ignores non-"0" results entirely, which leaves the load-more footer spinning and pageIndex advanced. Finishing load-more and stepping pageIndex back when it is above 1 handles that.

A test should check that tapping tv_apply_cancel calls onViewClicked with that id. It should also check that unbind clears its listener, that tapping a tab before resultData loads doesn't crash, and that a failed page load finishes load-more and decrements pageIndex only when it exceeds 1.